The code carries a number of local variables that are assigned and never read, plus statements whose results are thrown away. In the colour text-field listeners, the table-change handler and the mouse-move handler these are noise that triggers compiler and IDE warnings and makes readers wonder whether something was meant to use them. Related leftovers exist in the coordinate-system and data classes. The wanted outcome is that this dead code is gone, the warnings disappear, and nothing the user sees or does changes.

Right now the keyReleased listeners for bgColor1F, bgColor2F and startfillcolorF each copy a static colour (koordinatensystem.bgColor1, bgColor2, data.startfillcolor) into a local of the same name. Nothing reads it, because the real work is storing the text and calling Color.decode into the dummy field. The table listener calls model.getColumnName(column) and ignores the result. The mouse-moved branch saves zoomxpos into renewx and never uses it. None of this affects state. Reading a static field has no side effect, and getColumnName on a table model is probably a pure lookup. I still need to check the model class in use to be sure.

I delete these lines rather than silencing them with @SuppressWarnings. I also don't try to "use" the locals, because giving them a role would change behaviour, and this cleanup should change none. I take the same approach in the other two classes. leftmargin=leftmargin is a self-assignment that does nothing. The char arrays built from save_xLabel and save_yLabel are never read. The GradientPaint and the margin/size copies in data go, and the newpath alias is replaced by myfillpath directly, since it was the same object.

Color.decode still runs in each listener, so unreadable text still throws out of the listener and the dummy keeps its old value. A check should confirm a few things stay the same. The colour fields still update the text and dummy colours and apply on Enter. Editing a table cell behaves as before. Moving the mouse still sets zoomxpos to the pointer's x and repaints. The filled-spectrum rendering looks identical.